The paginated lists (cloud tree list, favorites, management log, pests, messages, discover articles) all hard-code a page size of 15 in three places each: the first-page request, the next-page calculation, and the check that decides whether pull-up loading stays enabled. If any one copy drifts from the others, paging breaks quietly. Pages get skipped or repeated, or pull-up turns off too early or never. We want one shared page size that every list uses, so it can be changed once and all lists stay consistent.

In MyTreeCloudFragment the literal 15 appears four times. getMyTreeCloudList is called with page 1 and size 15 on pull-down. The next page on pull-up is mAdapter.getCount() / 15 + 1. After a result arrives, mListView.setMode is given whether the returned list has exactly 15 rows. These three values only work together if they agree. The divisor has to match the requested size or the page index is wrong, and the mode check has to match it or a full page looks short. The same three-part pattern repeats in MyCollectActivity, ManageLogActivity, PestsActivity, MessageActivity and DiscoverFragment, and a comment in PestsActivity already warns that the numbers must match.

I could add a private static final per class, but that keeps six copies that can drift apart. So I'm putting a single PAGE_SIZE in the existing com.mellazo.oldtree.common.utils.Constants and importing it everywhere. I still need to check that the class exists with that package and that nothing else there clashes with the name. The value stays 15, so behaviour doesn't change. Other services that use a page size, elsewhere in the project, should probably be checked too.

Edge cases stay as they are. An empty or short page still turns pull-up off. A last page that is exactly full still leaves pull-up on, and one more request then returns empty. The comments that mention "15" still read correctly, though they now point at the constant. A test should check that the requested size, the page index (count 15 gives page 2) and the full-page check all follow PAGE_SIZE.